Several older screens have no coverage in the old-screens test: the bill screen, the address screen, the demo screen, the lianghao "check more" screen and the seller info dialog. The lianghao screen probably fails when opened from the mine page, which passes no extras. All should open cleanly.

In `LianghaoCheckMoreActivity.getAttribute`, `mCateId` is overwritten with `intent.getStringExtra(IntentKey.ID)`. `MineV2Fragment` starts the activity with no extras, so that read yields null and replaces whatever default `mCateId` held. The default is probably the "all categories" value, and losing it probably breaks or empties the first load. I will fall back to the existing `mCateId` when the extra is absent rather than changing the caller. Other callers may rely on passing an ID, and the fragment's bare launch looks deliberate. The NAME and LIST extras are also read while absent, and I still need to check that the title and adapter handle null.

The test should sign in first, then launch each of `ZhangdanActivity`, `AddressMainActivity`, `Demo` and `LianghaoCheckMoreActivity` with no extras, mirroring the fragment. After each launch it should settle and assert that the top activity is that class, which shows the screen stayed up and did not crash or bounce. For `SellerInfoDialog`, it should set a name, phone and title, show it on the top activity's fragment manager, and assert that the phone text can be found.